The notification code is hard to read and review because it relies on bare numbers. The intent flags are one large integer, the notification priority is a plain 0, permission results are compared against 0, and the Android 13 check compares against 33. There is also a leftover unused local in the worker. I want these spelled out with the platform's own named values so the intent is obvious. Behaviour must not change at all: the same flags, priority and permission outcomes.

Right now `doWork` in `NotificationWorker` builds a click intent for `SplashActivity` and sets its flags with the literal 268468224. That value is 0x10008000, which is exactly `FLAG_ACTIVITY_NEW_TASK` OR'd with `FLAG_ACTIVITY_CLEAR_TASK`. The builder's priority is 0, which is `NotificationCompat.PRIORITY_DEFAULT`. The permission check compares `ContextCompat.checkSelfPermission` against 0, which is `PackageManager.PERMISSION_GRANTED`. The method also pulls `NotificationConstants.companion` into a local it never reads, so that line only adds noise.

I'm swapping each literal for its named constant rather than adding comments next to the numbers. A comment can drift away from the value, while the constant is checked by the compiler and reads correctly at the call site. It also means importing `PackageManager` in the worker. In `NotificationConstants.checkNotification` I'm doing the same thing: the `!= 0` becomes a comparison against `PERMISSION_GRANTED`, and `SDK_INT >= 33` becomes `Build.VERSION_CODES.TIRAMISU`, which is 33. The permission name itself stays a string literal in both places. I'll drop the unused `companion` local, but I still need to confirm nothing else in the method relies on it.

The main risk is a value mismatch, so I'm checking every substitution bit for bit. A simple test should build the click intent and assert its flags equal NEW_TASK | CLEAR_TASK. It should also assert the built notification carries the default priority. Finally, it should cover the work result with permission granted and with permission denied. The denied case should still report success without posting anything, as the existing comment says.